The Kerberos AS-request code is hard to read and maintain. Debug output is logged with bare numeric levels such as 4 and 9 instead of named categories. Parameters and locals have vague or misleading names: a single key is called "keys", a loop variable shadows a method parameter, and exception codes are called "i" or "j". There is also clutter, such as temporaries used only once and a try block that simply rethrows. The code should be tidied so it reads clearly. Runtime behaviour and log content must stay exactly the same.

In KrbAsReqBuilder, buildAsReq takes a single EncryptionKey but names it "keys". It then loops over the keytab keys with a variable called "key", which shadows that parameter in the reader's mind, and passes "keys" on to the KrbAsReq constructor. I'll rename the parameter to "key" and the loop variable to "k". Every keytab key is still destroyed after the default eTypes are computed. In the send loop, the response array is held only long enough to build KrbAsRep, so I'll inline it. The debug call logs at level 4, and I'll switch it to the named AS category on Krb5Debug.

That category has to exist on Krb5Debug with the value 4 that these calls use today, and a KDC category with the value 9 that KdcExchange uses, so the level filtering probably still needs checking. KrbAsReq needs the same treatment. Its local logger "d" becomes "debug", its level-4 calls use AS, and the encoded timestamp goes straight into EncryptedData. KdcExchange loses its no-op try/rethrow, and sendTo returns null explicitly when the loop makes no attempt at all. That null is exactly what it returned before. KrbException gets "code" in place of "i" and "j", and errorMessage gets a clearer local name.

I prefer named categories to leaving the numbers with comments, because the meaning then sits where callers read it. A test should pin behaviour: a 24 or 25 error still triggers exactly one retry with pre-auth, keytab keys are still destroyed, debug output at the AS and KDC levels is unchanged, and a KrbException built from a code keeps its returnCode and message.